Several Java sources list their imports out of order. For example, the kotlin.jvm.functions entries sit after unrelated packages instead of with the other kotlin imports. This makes import blocks harder to scan and produces noisy diffs whenever someone adds an import. The imports should follow one consistent alphabetical order.

In this file the import block runs alphabetically through kotlin.coroutines, kotlinx.coroutines, models and tessdata. Then Function0 through Function4 from kotlin.jvm.functions are appended after TessdataUtils, as if they were tacked on later. The compiler doesn't care about the order. Readers and formatters do, though, and the next person to add an import can't tell where it belongs. The fix is to move those five imports between kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt, where they sort lexically. Nothing else in the file needs to move.

I'm not regrouping with blank lines or switching to wildcard imports. That would make the change bigger than the ordering problem and would touch files that are already fine. The same misplacement shows up in the test classes, the crop and OCR helpers, and the dispatch classes, so I'll apply the same plain lexical sort to each of them. Behaviour doesn't change. The only check needed is that every file still compiles, with no import dropped or duplicated.